After sign-in, the test start-up helper in StartApp treats the app as started as soon as no text fields are left on screen. That can be true while the app is still loading or between screens. Start-up should wait until the signed-in app is actually showing its main navigation, so that tests built on it begin from a reliable state.

Right now the StartApp helper types the email and "rowing" into the sign-in fields and clicks the first button. It then waits up to 15_000 ms for the number of nodes with hasSetTextAction to drop to zero, and prints a note if that never happens. An empty screen also matches that condition, so the wait can end during a loading or transition frame. Later steps then run against a UI that isn't ready yet. This is probably what makes tests like the strength and privacy-zone flows flaky.

I'd rather wait for something that is positively present than for something to disappear. The main screen has nodes with Role.Tab, so I'll wait until at least one tab exists. I'm keeping the runCatching wrapper and the failure message, so a run that really stays on sign-in still prints the same note. What should be pinned down is that every test that starts the app sees the tabs before its first interaction.